When a friend is deselected in the friend picker, the wrong face sometimes stays in the selected list, or nothing is removed. Also, whether a click selects or deselects can disagree with what is actually selected right now. Deselecting should always remove that friend's own face and keep the selection lists in step.

Right now the listener decides between select and deselect by reading a boolean stored under mid in the "clickstate" SharedPreferences. That flag can disagree with selectedMids, which holds the real in-memory selection. On deselect it calls selectedFaces.remove(face). That removes by object equality, so if two entries compare equal it drops the first one, and if the face object differs from the stored one it drops nothing. The two parallel lists then drift apart.

I'll use selectedMids.contains(mid) as the select/deselect check. I'll also capture the index with indexOf(mid) before removing mid, then remove selectedFaces at that same index. That relies on selectedMids and selectedFaces staying aligned on add. It is probably true, but the add path still needs a look. The over-limit branch that backs out a sixth pick has the same removal, so it gets the same fix. mid is a String, so selectedMids.remove(mid) still removes by object while the int index picks the list-position overload.

A test should select several friends, including two with equal faces, then deselect one and check that both lists lose the same position.